The image grid has three display bugs. Cells can come out with the wrong size, and sometimes with zero size. When cells are recycled while scrolling, they show images from other rows. After a scroll, some visible thumbnails never load. The grid should show three square, correctly sized cells per row, each with its own image or blank, and load everything on screen.

Cell width comes from the activity window's decor view width divided by 3. When this code runs, the decor view has probably not been laid out yet, so getWidth() can return 0 and every cell ends up with no size. The display metrics widthPixels value is known right away and fits the goal of a third of the screen width, so I'll use that. Waiting for a layout callback would be the other option, but it adds timing complexity for no real gain here. In the adapter, a recycled ImageView keeps its old bitmap whenever the memory cache misses. I'll clear it with setImageDrawable(null) so it shows blank until its own bitmap arrives.

The scroll listener saves the first visible item but never updates mVisibleItemCount. Batch loading probably reads that field, so it works from a stale count. I'll set it on every onScroll call, before the check for a repeated first item, so the count stays current even when that call returns early. A test should check that cell width equals screen width divided by 3, that recycled cells show no stale image, and that all visible items load after scrolling.